Screens across the app, including the activity detail screen, still send their backend requests over plain http. Every backend call should use https so the app talks to the services the same way everywhere, with no leftover plain-http endpoints.

In ActivitiesDetailActivity, two methods each build a hashMap of request parameters. One of them carries activityId from the intent and userId from MyCache. Each method then creates a new AsyncHttpClient and posts the signed parameters from HttpSort.sort to a literal http endpoint. The same pattern of a hard-coded service URL per call site repeats across many activities and fragments. So the scheme has to be fixed wherever a literal appears, not in one place.

The repetition suggests pulling the base URL into a shared constant. That would be a wider refactor across several different service hosts, so for now I only switch each literal from http to https. The host, path, parameters, signing and response handlers stay as they are. Other files need the same edit, and I still need to search the project for any remaining http literals. A check should confirm that each request goes out over https and that the responses still parse as before. It should also confirm that AsyncHttpClient accepts each server's certificate without extra configuration.